The click dispatcher still calls the old duplicate helpers for analytics events, Firebase bundles, default preferences and the saved-news screen route, and an old fragment base class. Other parts of the app now use one shared set of helpers, and the old ones are being retired, so this class will stop compiling and will drift from the rest of the app. Move it onto the shared helpers without changing behaviour. Every click should log the same event names with the same "code" bundle values, write the same preference keys, and open the same screens.

Right now ClickHandler switches on a kind code and casts its target to the matching screen. For analytics it calls EventTracker.track with fixed event names such as "news_detail_video_selected", "home_news_video_selected", "splash_retry", "saved_articles_view_all" and "home_news_retry". For Firebase it builds bundles with BundleBuilder.of("code", ...). It writes preferences through settings.PrefsProvider.getPrefs, and it opens the saved list with FragmentHolderActivity.open and ScreenType.SAVED_NEWS. It also imports fragments.Fragment. The neighbouring listeners have already moved to BundleUtils.of, AppPrefs.logEvent, PrefsProvider.getDefaultPrefs from prefs and androidx Fragment. This file is the holdout, and the old classes are going away.

The need is consistency, and a build that compiles once the old packages are gone. I'll repoint each call at its shared equivalent. EventTracker.track becomes AppPrefs.logEvent, which takes the same context and the same event string. BundleBuilder.of becomes BundleUtils.of with the same key and value. settings.PrefsProvider.getPrefs becomes prefs.PrefsProvider.getDefaultPrefs. The saved-news route becomes FragmentHolderActivity.launch with the SAVED_NEWS entry of the section enum that the holder activity now takes. A few fragment calls also move from short opaque names to readable ones. In the notification case, Z becomes showEmptyState, which DialogActionListener already calls on NotificationFragment. In the default branch, VideoListFragment.a0 becomes showLoadingState. I still need to check that those methods exist with those names and keep the old bodies.

I could instead keep thin forwarding shims under the old names, so this file would stay untouched. But that keeps two paths alive, and stopping that is the whole point. It is cleaner to update the callers. I'm also not changing any event name, bundle key or preference key here. Analytics dashboards and stored preferences depend on those strings, so they have to stay byte-for-byte the same.

One line is awkward. The video-adapter case currently calls videoAdapter.mObservable.notifyChanged(). On the adapter base this project builds against, the observable field and its notify method have unclear short names, a_3 and b. Calling videoAdapter.a_3.b() keeps the same "data changed" notification. It fires only when selectedVideo was already non-null, and that guard stays as it is. I'd rather not switch to a different refresh call here, because that could change how the list redraws.

Edge cases. The notification case still writes key_notification_enabled as true before refreshing the fragment's state. The untagged branch still goes to the system settings with request code 67. In the saved-articles case the activity still finishes after launching the holder. In the news feed case videoClickCount still increments before the event is logged, and the radio and podcast paths still ignore tags of any other type. Any remaining references to ScreenType, EventTracker or BundleBuilder elsewhere probably need the same treatment, and I'll grep for them.

A test should pin down the observable behaviour. For each kind that logs, it should check the exact event name. The podcast-group, radio and newspaper clicks should each send a bundle whose "code" value matches the selected item. The tagged notification click should set key_notification_enabled in the default preferences. Kind 12 should start the holder on the saved-news section and finish the caller. The video adapter should notify observers only when a selection already existed.